The pages' scroll-gesture handlers have inconsistent, misleading names. ClubPage's touch-down handler is onTapScroll, its release is startScroll, and its drag is dragScroll. Other pages use different names for the same roles. The game's input dispatch already calls onDragStart, onPan and onFling on ClubPage, so these handlers need those names to match and to read clearly.

In ClubPage, the touch-down handler, onTapScroll, hides the keyboard when the touch falls outside messageField. The release handler, startScroll, calls scrollPane.touchUp. The drag handler, dragScroll, calls scrollPane.touchDragged. In mode 4, while adPanel.isDraggingAny() is true, the drag handler also releases itself at once. "startScroll" is the worst of these names, because it actually ends the drag. The input dispatcher now calls clubPage.onDragStart and clubPage.onPan, and other pages have adopted onDragStart, onPan, onFling and onWheel. I'll rename to those same names rather than invent ClubPage-specific ones.

This is a pure rename, so behaviour stays identical. The one internal call I must follow is the self-call inside the mode-4 branch, which becomes onFling(x, y). I still need to check that the touch-up dispatch for Club calls onFling, and that no other caller still uses the old ClubPage names. A compile is the real test. A quick manual check of the mode-4 slider drag would confirm it still doesn't scroll the page.